The main dialog's binding fields have names that do not match what the views do. The dialog writes its title into tvCancel and its message into tvAction, wires tvMessage as the cancel button and tvTitle as the confirm button, and carries a comment warning that this pairing must be kept. Tests that read the dialog's text or press its buttons have to copy these confusing names. The views should be named for their roles: a title, a message, a cancel button and a confirm button. The dialog's behaviour must stay the same.

Today MainDialog.onViewReady puts the title into tvCancel and the message into tvAction. It attaches DialogClickListener index 0 (cancel) to tvMessage and index 1 (confirm) to tvTitle. The shared BaseWordsBinding declares tvTitle, tvMessage, tvAction and tvCancel. DialogActionBinding calls setTag on tvTitle and tvMessage and binds the confirm and cancel words into them, so those two fields are really buttons. I will rename the fields in the base binding to btnOk, btnCancel, tvMessage and tvTitle, following the same constructor slots. The dialog will then set tvTitle and tvMessage text and wire btnCancel to 0 and btnOk to 1. DialogActionBinding needs the matching updates to setTag and setText. Once the names match, the warning comment has nothing to warn about and can go.

Because this is a rename and not a change of layout, I have to keep each argument's position in the constructor exactly as it is. Otherwise the wrong view ends up behind a name. Any other subclass of BaseWordsBinding probably needs a look. The tests have to use the new names. The logout test should check that the exit_alert message appears in tvMessage, that btnOk leads to SplashActivity and removes the account, and that btnCancel keeps the session. MenuThemeTest and OrderDetailsTest need the same button renames.